Toasts on the login screen vanish too fast. When a user leaves the password empty or enters a wrong one, the message shows only briefly, even where the code asks for a long toast. A reused toast also keeps whatever duration it was first made with. Login messages should stay on screen for the long duration. The login request should also not go to the server over the plain route.

In SToast the requested duration is ignored. When there is no toast object yet, it calls Toast.makeText with a hard-coded Toast.LENGTH_SHORT. When an object already exists, it cancels it and calls setText, but never touches the duration. So every caller gets a short toast, whatever it passes in. The login flow probably asks for a long toast for "請輸入你的密碼!" and for login_fail, and that request is lost.

The fix is to honour the duration argument in both branches. The first-creation branch passes duration to makeText. The reuse branch calls setDuration(duration) next to setText. The reuse branch matters for the test. The empty-password toast comes first and the wrong-password toast reuses the same object, so the second assertion only holds if the reuse branch sets the duration too. Both overloads need the same treatment, since SToast has two near-identical methods. Some callers may have relied on the old always-short behaviour; I should check them.

In LoginTest, I add a duration check right after each toast-text check, comparing ShadowToast.getLatestToast().getDuration() with Toast.LENGTH_LONG. After a successful login I also assert that SchoolServer.plainPaths() does not contain "/Register/Login". That probably records the paths the test server received on its plain route, and this pins down that login does not go that way. I still need to look at how the login request is built to be sure the assertion matches what the app really does.